The grid adapter's selection API is misleading. `setSelectPosition` does not take a list position. It takes an item id that gets compared against each bound item's parsed id. Its field `index` and the capitalised `SelectPos` also read badly next to the getter that returns a real position. Callers such as the fragment that restores the current interest pass an id, so the setter's name and the fields should say what they hold. Behaviour should stay exactly the same.

Today the adapter keeps two ints. `index` holds an item id, set through `setSelectPosition`. `SelectPos` records the list position of whichever item's parsed id equals `index`, and `getSelectPosition` returns it. A comment in `getView` has to explain that `index` is an id and not a position. That comment is the giveaway: the names contradict the meaning. The caller in the fragment parses the interest bean's id and hands it to `setSelectPosition`, which reads as if it were passing `mPosition`.

I am renaming rather than changing the semantics. `index` becomes `selectedId`, the setter becomes `setSelectedId(int id)`, and `SelectPos` becomes `selectPos` to follow normal field casing. Once the names say "id", the comment no longer needs to explain the mismatch, so I trim it. I keep the notes on `NumberFormatException` and on the match overriding the position-0 background. I also rename the constructor parameter from `plugins` to `items`, since the list holds `Item`s. `getSelectPosition` stays, because it really does return a position.

Other changes needed: the fragment's call switches to `setSelectedId`, with the same `Integer.parseInt` argument. I still need to search the project for any other `setSelectPosition` callers. A test should pin down that setting an id and binding views makes `getSelectPosition` return the position of the item with that id. It should also check that an unmatched id leaves the previously recorded position untouched, and that a non-numeric id still throws, as before.